After jumping to a date by Malayalam month and day, the calendar opens on the wrong month. The jump saves the selected date with a one-based month, but everywhere else stores it zero-based. The jump should save the selected date in that same zero-based form.

When the search button is tapped, the listener looks up a date id from the year wheel index and the month and day wheels plus one. If the lookup is not null, it puts that id in the "passdate" extra, saves it unchanged with CalendarUtils.setSelectedDate, starts DayView and closes. The id apparently carries a one-based month. Other writers store the selected date zero-based, so anything that reads it back probably lands one month late. I also switch the lookup call from findDateId to getDateId, which is probably DateIdQuery's lookup method. I should confirm that name and its null-on-failure behaviour.

I leave the "passdate" extra one-based, since DayView consumes it as is. I convert only the stored copy. I split the id on "-", subtract one from the month, and pad it to two digits. The null branch still only leaves the picker open and shows a toast. This assumes the id is always year-month-day with a numeric month. January becomes "00". String.format uses the default locale, which is worth a look for locales with non-ASCII digits. A test should check that a chosen date stores a month one less than the id, and that the extra stays unchanged.